The Moshi provider in the DI layer, MoshiFactory, is hard to read and maintain. It refers to the JSON library, the dependency-injection factory contract and the null-check helper through short, unclear names such as e0, b_2, d_2 and a_2, and its provider method is a bare a(). Nobody can tell at a glance which adapters are registered or what each call does.

This class, and the factories around it, should be expressed in terms of the real Moshi and Dagger public API. Behaviour must stay exactly the same: same adapters, same order, same null handling.

Today get-equivalent a() checks that module is non-null and creates a fresh e0.a_2 builder. It then calls builder.a(d_2.a), builder.b(new ColorAdapter()), three builder.a(new a.f.a.a.a_2(X.class, null)) calls for Target, NavigationConfig and Provider, and builder.b(new JavaScriptResponseScriptMessageAdapter()). It constructs new e0(builder) and runs it through a helper with the message "Cannot return null from a non-@Nullable @Provides method". I read e0 as Moshi and e0.a_2 as its Builder. The two differently named builder methods are probably the factory and adapter-object overloads, which are both add() in the public API. d_2.a reads as the Wrapped adapter factory, and a_2 with a class and null as DefaultOnDataMismatchAdapter.newFactory with a null default. b_2 is Dagger's Factory, whose single method is get().

The work is a one-to-one substitution, not a redesign. I keep the registration order exactly as written, since Moshi resolves adapters in registration order. I replace new e0(builder) with builder.build() rather than reaching for a constructor. I use Preconditions.checkNotNull with the identical message. The throw null on a missing module stays as it is. The Javadoc still mentions "three a_2 entries", so that wording probably deserves a follow-up, though its "new e0" phrasing should be updated now.

Because a() becomes get(), every caller of this factory has to move with it. That includes other factories and the root component that stores providers, which all switch from f.a.a_2 to javax.inject.Provider and from .a() to .get(). Any remaining users still need a look.

A test should pin down three things. First, get() returns a non-null Moshi that is a new instance on each call. Second, decoding malformed Target, NavigationConfig or Provider JSON yields null rather than throwing. Third, a null module still raises a NullPointerException.